The folder screen's "add" button has no test today. Tapping it should open the album picker. When photos and videos come back from the picker, they should appear in the folder's list and leave their original place on the device. Each one should also be recorded as hidden. We want a test for this whole round trip, because it is the core promise of the vault, and any regression in it would leave media exposed or lost.

The HideItemActivity tests cover opening a folder and backing out of edit mode, but nothing exercises the add_item button or the result it gets back. The flow I want to pin down is this. Tapping add_item starts AlbumActivity for a result. The result carries a "selectedList" of Tag objects whose path points at files on the device. The activity then moves those files under AppUtils.rootFolderPath/Photo, refreshes fileAdapter, and records each file in the database. I can use Vault.onDevice to create real files under DCIM and Movies, so one image and one video are covered. Robolectric's getNextStartedActivityForResult lets me check that the target is AlbumActivity, and receiveResult lets me feed RESULT_OK back without driving the picker UI. That is simpler than launching AlbumActivity itself.

The test asserts three things: the adapter shows 2 items, the original paths no longer exist, and every file listed in the Photo folder satisfies db.containsFile. I check the files on disk rather than guessing the renamed paths, because the hidden filenames are probably not predictable. One edge case: if the move is asynchronous, the assertions could run too early. I'll need to check whether idling the main looper is required. The test needs Activity for RESULT_OK and app.model.Tag as imports.